The playlist age limit of one day is written as a bare literal, 86400000L, in the activity's two calls to loadPlaylistFromFile. The same value, sometimes spelled 24*60*60*1000, also appears in the other Audio activities and playlist managers. Comments exist only to explain what the number means. Readers have to check the arithmetic, and a mistyped digit would be easy to miss. The one-day limit should be stated in a clearly named form everywhere it appears. The behaviour must stay the same.

In this activity, loadPlaylistFromFile takes a maximum age in milliseconds. The expandable-playlist path passes 86400000L unless a track-info dialog is showing or pending, in which case it passes 0L. The SAVED-status branch passes 86400000L unconditionally. The comment above the first call and the Javadoc on loadPlaylistFromFile both spell out that 86400000 ms is 24 hours, which shows the literal is not self-explanatory.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS. It is a long equal to exactly one day, so I use it in place of the literal and drop the arithmetic from the comments. I could add a private constant, as Audio455683 does with MAX_PLAYLIST_AGE_MILLISECS. Here I use the framework constant directly instead, because it already carries the meaning and needs no extra declaration. The ternary keeps its 0L branch, so the "replaced by 0 while showing or pending" behaviour does not change. The value is identical, so the type and semantics of the argument stay the same. The comments still have to say "one day", and the Javadoc should name DateUtils.DAY_IN_MILLIS.

The same substitution belongs in the sibling activities and the playlist managers' getLongExtra defaults. Those defaults partly use the int expression 24*60*60*1000, which fits in an int and is widened to long, so switching them is also value-neutral. Any remaining files with the literal still need a look. A test should pin down that a normal load requests a maximum age equal to one day, while a load with a track-info dialog showing or pending requests 0.